Java callers of AddAppendixViewModel cannot reach the event stream because `_event` is private. The decoded `contentAr` and `contentEn` are reachable only through generated getters. Expose these as plain public fields so Java code can read them directly, matching the other view models and modules being opened up the same way.

Today `_event` is a private SingleLiveData, and the state and content values are public. `contentAr` and `contentEn` are Kotlin vals, so Java sees them only as getContentAr/getContentEn over a private backing field. Each is built once in the constructor from the parameter of the same name, passed through takeIfContentNotNull, with "\u00a7" replaced by a newline. I want direct field access from Java, so I annotate these three with @JvmField and make `_event` public. That is preferable to hand-written getters or renaming accessors because it matches what the sibling view models and Dagger modules are getting. All three are final vals with initializers and no custom accessors, so @JvmField applies cleanly.

The decoding and initialization order stay as they are, and the references remain immutable. Making `_event` public does let outside code post events, which is accepted here. Any Java code that calls getContentAr() or getContentEn() breaks once these become fields, and it still needs a look. A test should read the fields from Java and check that a "\u00a7" in the input arrives as "\n". It should also check that null input stays null.